The main calendar screen pauses the image fetcher through a call that probably no longer matches the fetcher's current API, so the screen likely fails to build. Both the skin screen and the day screen should still pause fetching correctly before they open.

Before starting the skin activity (request code 19) and the day activity (request code 16), PhotoCalendarMain calls ImageFetcher.setLoadingEnabled(false) and then ThemeResources.recycleBitmap(-1). The same cleanup is going on in the other screens: clearCache becomes evictCached, removeFromQueue and the listener-removal calls become removeCallback, releaseImage becomes evictCachedEntry, and closeCache becomes clearAll. This suggests ImageFetcher's surface has been renamed and these call sites are stale. I will call setDiskCacheEnabled(false) in both places. I will not add a setLoadingEnabled alias to ImageFetcher, because the rest of the codebase is moving to the fetcher's own names rather than keeping old ones alive.

The nearby comment says the result handlers resume loading. I still need to check that onActivityResult for codes 16 and 19 turns the same switch back on, so it is not left disabled. I also need to confirm that disabling the disk cache gives the pause the comment describes, and reword the comment if it does not. A test should open each screen, return from it, and assert that image loading works again afterward.